When users pick a date in the date-range filters on the outbound inventory screen and similar list screens, the date sent to the server can be a day off on devices in time zones west of UTC. The text used for the filters and requests should always match the calendar day the user tapped.

In InventoryOutboundActivity, mFormat is a SimpleDateFormat with the "yyyy-MM-dd" pattern and the default locale. It also uses the device's default time zone. The picker's selection is a millisecond value, and MaterialDatePicker probably reports it as UTC midnight of the chosen day. In a zone behind UTC, that instant falls on the previous local date, so the formatted begin/end bill date comes out one day early. In zones ahead of UTC the result happens to be correct, which is probably why this went unnoticed.

The smallest fix is to pin the formatter's time zone to UTC so the millis map back to the tapped day. I won't shift the millis by a zone offset at each call site. The same pattern appears in many activities (inquiry, purchase list, repair, return lists and others), so each mFormat needs the same change. A test should format a picker value in a negative-offset default zone and check that the day is unchanged. If any mFormat also formats "today" from a local clock, that use needs a look.